Many activities have a private helper named `onInvite()` that has nothing to do with inviting. This one builds the role tab title in the nav bar. The misleading name makes the code harder to read and search. Each helper should be named for what it actually does.

In GloryPictureActivity, `initTitleViewHeight()` calls a private `onInvite()` right after `super.initTitleViewHeight()`, before it adds the "管理" left button. The method finds `R.id.nav_bar`, creates a `RoleTabTitleView` on it, and enables notifications. Nothing about it is an invite, and the "on" prefix suggests a callback or listener, which it is not. The same misleading name recurs across many TitleBarActivity subclasses with unrelated bodies. Grepping for invite logic therefore turns up noise, and readers can't tell what each call does.

I'm renaming it to `initRoleTabTitle()` and updating its single call site. I'm keeping the body and the call order unchanged. I'm not merging these helpers into a shared base method, because every `onInvite()` does something different. Since the method is private here, no other code should reference it. The other activities each need their own descriptive rename; MainActivity's is `protected`, so I should still check for overrides there. Behaviour stays the same, so the existing build and UI checks are enough; no new test is needed.